The thread list helpers call ThreadListFragment through opaque accessor names like access$4800 and access$2600. Nobody can tell from a call site what a completed thread operation, a delete or a load event does. These calls should go through methods whose names say what they do.

Right now ThreadListFutureCallback sends onSuccess, through reloadThreadList, and onFailure directly to ThreadListFragment.access$4800, and it ignores the result value. Its doc comment refers to that same meaningless name. The sibling helpers have the same problem. The dialog click listener calls access$2600 with a summary, and the broadcast receiver calls access$2700 with a thread_id extra. The item click listener calls access$2200, and the loader callbacks use access$2300, 2500, 3200 and 2400. I'll rename each static entry point on the fragment after its purpose: onThreadOperationDone, deleteThread, onThreadChanged, openThreadAt, onLoadStarted, onNewResult, onLoadSucceeded and onLoadFailed. I'll update every caller and the doc comment to match.

This is a pure rename. The arguments, the order of calls and the shared success/failure path stay the same. I still need to check the fragment and any other callers so nothing keeps the old names. A compile is the main check. A test could confirm that both future outcomes still trigger the same fragment method.